The bank API interface declares its return types with an unreadable `x` from `io.reactivex` instead of a recognizable RxJava type. That makes the Retrofit contract hard to read and maintain. It should state plainly that each of these calls emits a single value, matching the other API interfaces in the same package.

`BankApi` imports `io.reactivex.x` and uses it as the generic return type for `getBankFromRouting`, `addBankAccount`, `addBankAccountPlaidLink` and `getBankDetails`. `Completable` already appears under its real name. Each of these endpoints returns one response body, so the type that fits is RxJava 2's `Single`. The sibling interfaces getting the same treatment (UserApi, GarageApi, AddressApi, ConversationApi) also map `io.reactivex.x` to `Single`. I'm keeping it `Single` rather than `Observable` or `Maybe` so callers keep one-shot semantics and the interfaces stay consistent. `VehicleApi` is a separate case: it imports from the `rx` package, not `io.reactivex`, so its mapping isn't mine to decide here.

Only the import and the four signatures change. Paths, HTTP methods and annotations stay as they are, and so does the `Completable` method. Callers should already compile against the same class. Still, I'll check that the RxJava 2 call adapter is registered wherever `BankApi` is built. A test should mock each endpoint and confirm it emits one value and then completes.